On the exam screen, a subjective question with many blanks loses answers when the page scrolls. Text typed into one blank shows up in other blanks, or gets overwritten after scrolling away and back. Each blank should keep exactly the answer typed into it, however far the list scrolls, so that candidates do not lose or mix up their answers before submitting.

In ExamTopicAdapter, the case 3 item binds an EditText (R.id.et_name). Each bind calls setText with the item's content and then adds a fresh TextWatcher. It never removes the earlier ones. When the RecyclerView recycles that view for another blank, the watchers from previous binds are still attached. The next setText, and any later typing, then write into the old items' models. That is why the answers get mixed up. My fix is to keep the current watcher in the EditText's tag under R.id.et_name. On each bind I remove that watcher before calling setText, then add the new one and store it in the tag. Clearing all watchers is not possible through the public EditText API, and keying the tag by the view id avoids clashing with any other tag use. Removing before setText matters: otherwise the stale watcher copies the new item's text into the previous item. On a view's first bind the tag is null, and removeTextChangedListener probably tolerates null, but I should check that.

The test needs enough blanks to force recycling. I deep-copy the first answer of paper 6001's first subjective question eleven times, giving each copy a distinct cusExamPaperAnswerId. Then I type into the first blank, scroll the SUBJECTIVE page down 10_000 and back, idle the main looper, and assert the first blank still holds its text.